The shared menu and tab click router no longer builds. It still points at an old base activity class, an old dialog builder, and an old session object for PIN state. It also calls a password getter and a static cipher field on CgDatabase that have since been renamed. The rest of the app has already moved to the AndroidX and Material classes and to the app-wide PIN state. This router needs to match them. Its behaviour should stay the same: log-off confirmation, the not-logged-in notice, account lookups, and choosing between changing and setting a PIN based on the real lock state.

The listener is built with a Context and routes clicks by view id. It uses that context for strings, dialogs and starting activities, not the activity it extends. It currently extends appcompat.BaseActivity. It builds its log-off and not-logged-in dialogs with dialog.AlertDialogBuilder. It reads PIN state through session.AppSession's pinStatus, cast to lock.PinStatus. Two places read the stored account password through CgDatabase's getDecryptedPassword: the account email/password/guid lookup and the settings lookup. The log-off path checks and sets CgDatabase.cypher before opening IncidentDatabaseHelper.

None of these references match the rest of the project any more. The sync code already guards with CgDatabase.cipher. The account submenu calls getDecryptedAccountPassword. The PIN checks elsewhere use ((PinStatus) AppViewModel.getInstance().pinStatus).isPinSet() with PinStatus from the pinstate package. That PinStatus treats a null or empty stored PIN as no PIN and registers itself as the app-wide lock. The account submenu now extends androidx.appcompat.app.AppCompatActivity. This listener is the odd one out. The cause is simply stale references, not a logic error.

I could write a local shim, such as a small BaseActivity or a wrapper around the dialog builder, to keep the old names. I don't want a second path for PIN state that could disagree with the lifecycle-driven lock. The account submenu also moved away from the old "pin != null" test to the same isPinSet() call, and I want the Set PIN / Change PIN routing here to agree with the button label there. So I'll point straight at AppViewModel and pinstate.PinStatus, and extend AppCompatActivity like the account submenu. I'll keep the superclass rather than turning the listener into a plain object. It is never started as an activity, but changing its shape is outside this fix.

For dialogs I'll use MaterialAlertDialogBuilder(context, 0). A theme-overlay argument of 0 should fall back to the context's default dialog theme, so the log-off and not-logged-in dialogs should look the same as before. The setTitle, setMessage and button calls that follow need a check against the Material builder's signatures. The password getter and cipher field become straight renames. The guard that creates an e_2 only when CgDatabase.cipher is null keeps the same once-only setup.

The edge cases I care about are unchanged in meaning. When the settings cursor is empty or moveToFirst fails, email, password and guid stay empty strings. With neither email nor guid, the not-logged-in notice shows and nothing opens. The cast to PinStatus assumes pinStatus already holds a lock instance. Other callers make the same assumption, so this path needs no extra handling. The account submenu now wires a txtManageAccounts view to this listener too. Whether the switch here has a case for that id still needs a look, or that click will fall through silently.

Tests should pin down a few things. The PIN entry opens PasscodeManagePasswordActivity with type 2 when isPinSet() is true, and the new-entry mode otherwise, including when the stored PIN is an empty string. The log-off path leaves CgDatabase.cipher non-null and opens the helper without error. The account and settings lookups return the decrypted account password from the renamed getter. The not-logged-in dialog appears when both email and guid are empty.